After a post-UTME category's questions are downloaded, tapping another category in the list fails, because the database it reads from has already been closed. Tapping categories should keep working after any number of downloads. The question download address should also go through the app's shared URL handling, not a hard-coded fixed address.

Right now the tap handler in CategoryAdapterPUTME runs rawQuery on MysqlItDb to check whether PUTMEQuestion already holds rows for the selected CategoryID and SchoolID. Once a download completes, insertQuestionPUTME closes the helper's database, so the next tap queries a closed SQLiteDatabase and fails. I could stop the insert method from closing the database, but that touches other callers and leaves lifetime rules unclear. It is simpler to fetch a handle from myhelper.getWritableDatabase() at the start of each tap, just before the query. That reopens the database when needed, and the bound-argument query stays the same. The WAEC CategoryAdapter has the same close-after-insert problem, so it gets the same fix.

The download call to getPUTMEQuestions.php currently posts to a literal address. I'll pass it through MyCommon.url so that all endpoints resolve the same way, and I'll do the same for the WAEC endpoint. A test should download one category, then tap a second category, and confirm the query runs without an error.